The alarm-expansion and spoken-weekday code in this utilities class still depends on the library's old JSON helper (JsonUtil) and old logging helper (LogOut). The rest of the app is moving off both: JSON now goes through the app's own JSON helper in the utils package, and logging goes through Logger2. Until this class follows, the old helpers cannot be retired, and ArrangeInfo copies here may be built with a different serializer than the copies made elsewhere. Move this class onto the app's JSON helper and Logger2 without changing any alarm or weekday result.

Today each recurrence builder in ArrangeTimeUtils serializes arrangeInfo once with JsonUtil.toJson. It then rebuilds every list entry from that string with JsonUtil.fromJson and overwrites only alarm_time and reminded_at. The first entry, alarm1, keeps the original alarm_time. The later alarm3 and alarm4 entries take alarmSec whenever alarmSec is below nextTime. The builders differ in their caps. One uses maxTimes 30, the weekly one 4, the monthly one 2 and the yearly one 1. Separately, the spoken-weekday resolver logs each branch through LogOut.errorWithTag under the "SpeechManager" tag and then shifts currentSec by whole days.

The reason for the change is consolidation. The app is routing all JSON through its own helper in vlor.net.airing.utils. ReviseActivity.cloneArrangeInfo and UserPreferencesDao already use it, and so does the new prefs wrapper. Logging is meant to go through Logger2. While this class keeps the old imports, the library JsonUtil and LogOut cannot be removed. It also matters for correctness: ArrangeInfo snapshots here should round-trip through the same serializer configuration as the clones made in ReviseActivity. Otherwise field handling could quietly differ between the two places.

I am keeping the JSON round-trip rather than switching to a copy constructor or manual field copying. A hand-written copy would have to track every ArrangeInfo field and would break silently whenever a field is added. The comment on the first builder spells out the current snapshot contract, that changes made to arrangeInfo after the serialization line do not reach the entries, and that only holds because the entries come from the string. So I swap only the helper and leave the logic alone: loop conditions, caps, the nextTime clamps and the reminded_at arithmetic stay as they are. Because JsonUtils is in the same package as this class, it needs no import. The JsonUtil and LogOut imports go, and a Logger2 import replaces LogOut.

There are two things to confirm first. JsonUtils.toJson and fromJson must keep the signatures used here, and they must round-trip the long fields alarm_time, ahead_time and reminded_at and whatever end_at, recurrence and media fields ArrangeInfo carries. Logger2 must offer errorWithTag(String, String). If the new fromJson returns null on a parse failure where the old one did not, the field writes right after it would throw. I still need to look at how each helper behaves on bad input. The log text and the "SpeechManager" tag stay as they are, so anyone filtering logs sees the same lines.

Beyond this class, the other callers of JsonUtil and LogOut have to move too. ReviseActivity and UserPreferencesDao are being migrated alongside this one, and there are probably more. Nothing should still reference the library helpers before they are deleted.

Tests should check that each builder produces the same entries as before for a fixed arrangeInfo and nextTime: the same count and, for each entry, the same alarm_time and reminded_at, with every other field equal to the snapshot. A test should mutate arrangeInfo after calling a builder and check that the entries do not change. The weekday resolver should return the same alarmTime across the selectWeek/wd branches, including selectWeek equal to 7 and wd equal to 7 in week mode. The logging swap must not affect any returned value.